The book main screen's test checks only the first age level: an album opens and a book previews. It does not check that picking a different level, here "4-5岁", filters the shelf to that level's albums and books. A regression in level switching would therefore go unnoticed.

The test in TblBookMainActivityTest already clicks a book and asserts that a BoostFlutterActivity starts with url "/book_preview" and params id 201. Nothing after that touches the level selector. I want to continue the same test: tap `level` again, wait for the "4-5岁" option to appear in the window's decor view, and tap it. The option's text view probably isn't the clickable element itself, so I walk up through its parents until I reach a view with click listeners and click that one.

After the switch, I wait until `level` reads "4-5岁", the `list` adapter holds exactly one item, and neither "Red" nor "The Cat" shows. That confirms the first level's books are gone. Then I click the first album and wait for "The Dog" to appear. Every wait goes through `Ui.idleUntil` because the loads are asynchronous. The stub server data probably needs a level-4-5 album holding "The Dog", and that still needs checking.